Our generated Kotlin message classes, ShopifyAccessScope and the Plaid relink/linking request and response types among them, read unknown fields through the `unknownFields()` call form. That form no longer matches how the message base type is meant to be used, probably as a property, so the generated code drifts from the runtime API. We want every generated message to read unknown fields as `unknownFields`. Equality, hashing, size, encoding and `copy` must keep behaving exactly as they do today.

Each message reads its retained unknown bytes in the same handful of places, always through `unknownFields()`. Those places are the default argument of `copy`, the comparison in `equals`, the seed of the cached `hashCode`, the starting size in `encodedSize`, and the `writeBytes` call in both the `ProtoWriter` and `ReverseProtoWriter` encoders. The runtime's message base type probably exposes unknown fields as a property now, with the function form deprecated or gone. That makes the function call a mismatch rather than a behaviour bug. I should check the base type before relying on that.

The fix is to switch every read to property access and leave the logic alone. Keeping a local shim function would only hide the mismatch. The same pattern runs through many sibling message files, and they all need the same edit. The code generator's templates and any expected-output fixtures probably emit the old form too, so they need a look as well. Otherwise regenerating would bring the calls back.

Nothing about ordering or caching should move. The forward encoder still writes field 1 and then the unknown bytes. The reverse encoder still writes the unknown bytes first so that the final layout matches. `hashCode` still treats 0 as "not computed" and stores the result in `super.hashCode` (or `hashCode` in the Plaid classes). A null handle or token still adds 0 to the size.

Tests should cover these points:
- A message carrying unknown bytes survives an encode/decode round trip.
- The forward and reverse writers produce identical bytes.
- `encodedSize` counts the unknown bytes.
- `copy()` without arguments keeps them.
- Two messages with the same handle or token but different unknown bytes are unequal.